The input setter's big switch over field kinds is hard to follow. Every branch uses throwaway local names like numbered strings, builders and counters, so a reader cannot tell which form field a kind belongs to or what each length limit guards. I want each branch's locals to say what the value is (a tenant name, a phone number, a date, a code, a due day and so on) so that reviewing or changing a limit is safe and quick. Behaviour must stay exactly the same: the same truncation lengths, the same uppercasing, the same digit filtering.

Right now `invoke` casts the incoming value to a String, null-checks it, and then stores it in `this.state`. What it stores depends on the kind. Kinds 0, 8 and 10 store the text unchanged. Most other kinds pass it through `StringsKt.take` with a per-kind number. Kind 13 uppercases with `Locale.ROOT` before taking 10. Kinds 17 and 18 keep only characters for which `Character.isDigit` is true and then take 2. The logic is fine. The problem is the names: `str2`, `truncated5`, `sb3`, `i2`, `charAt2`. They are only numbered, and the numbers don't even match the case they sit in: `sb3`, `i2` and `charAt2` are in case 18. Nothing says what field is being edited.

The fix I'm going with is to rename the locals in place, per branch, to the field each kind probably serves. I'm working that out from where each kind is used, and it still needs a check against the call sites. The pattern is to call the raw value a `...Input` and the truncated one by the field's name. So kind 3 becomes `phoneInput` and `phone`, kinds 5 and 6 become from and to dates, kind 12 uses `password`, kind 13 uses `codeInput`, `upperCaseCode` and `codeState`, and kinds 17 and 18 are the rent due day and the remind days. For kinds 10 and 11 I'm not confident which field they belong to, so I'll use neutral `kind10Text` and `kind11Text` rather than guess a wrong meaning. For kind 0 I'll use `utilitiesAdvance`.

The code also suggests a bigger option: merge the many identical branches into a table keyed by kind, or pull the digit filter shared by 17 and 18 into a helper. I'm deliberately not doing that here. It would change control flow in a method whose exact per-kind behaviour matters, and it would make the review about logic instead of readability. A rename touches nothing observable. The existing comments stay accurate because they refer to kinds by number and to `StringsKt.take`, not to the old local names.

There are a few edge cases to keep intact while renaming. In kind 13 the uppercasing must still happen before `take(…, 10)`, because the uppercased text's length can differ from the input's. Kinds 17 and 18 must still use `Character.isDigit`, which also accepts digits from other scripts, and must still take 2 from the filtered string, not from the raw input. Kinds 0, 8 and 10 must stay untruncated. I also need to make sure the two digit loops end up with distinct names. Java scoping across switch cases without braces shares one block, so duplicate local names between cases would not compile. That is probably why the old code numbered them, and it is why I'm giving 17 and 18 separate `dueDay…` and `remind…` prefixes.

Nothing outside this method needs to change, since every renamed identifier is a local. The `padding` assignments and `unit` returns stay as they are, and cases 1 and 20 aren't part of this.

A test should pin the behaviour so the rename can be checked as a no-op. It should feed an over-long string to each truncating kind and assert the stored length: 80 for kinds 2, 4, 7, 14 and 16; 20 for kind 3; 10 for kinds 5, 6, 9 and 11; 300 for kind 12; 40 for kind 15; 60 for kind 19. It should check that kinds 0, 8 and 10 store the input verbatim. For kind 13, a lowercase input with an "i" should come back as uppercase with a plain "I" and be cut to 10. For kinds 17 and 18, "1a2b3" should store "12".